The UI tests repeat the same four-step routine in many places: save from the menu, check the "Saved!" confirmation, go to Summary, then reopen the screen. One budget-sheet test skips the confirmation check. I want that routine shared so every save-and-reload check also verifies the confirmation.

The test driver already wraps the basic actions: menu() picks a toolbar item, dialogButton() reads the visible dialog's button text, and open() navigates by drawer id. BudgetSheetsTest and CalculatorScreensTest each chain these by hand to prove that saved data survives navigation. The copies have drifted. In one budget-sheet test, the one that clears editText120 before saving, the "Saved!" assertion is missing, so a failed save path could go unnoticed there. I'll add a method on AppDriver that takes the nav id to return to and runs menu(action_save), asserts "Saved!", opens nav_summary, and opens that id again. This needs a static import of assertEquals in the driver.

Routing through Summary matters because reopening the same id directly might not rebuild the fragment, and then the reload would prove nothing. The caller has to pass the id because the driver doesn't know which screen is shown. Every call site in both test classes switches to the helper. The test that clears editText120 now asserts the confirmation too. If that save shows something other than "Saved!" when a field is empty, the test will fail, so I need to confirm it passes.